The map screen no longer lines up with the shared engine, scene-registry, card, skill and list classes. The shop and inventory screens have already moved to the current names for the engine canvas, the asset paths, the frame size getters and the registry lookups. The map screen still uses the older names throughout, so it cannot build together with them. It needs to use the same vocabulary as its sibling screens. Its behaviour should stay as it is: centring, key handling, equip filtering and caching. It also needs to open the real inventory, equipment and save panels.

Right now the map screen reaches the engine through a mix of older names. It reads keys and flushes through Engine.gameCanvas and advances animations by Engine.frameTime. It loads every animation from Engine.assets and builds bodies with Engine.loadSprite. Its three-panel carousel is a core.MenuList whose selection it reads through selectedIndex and handler. The other screens being updated alongside it, ShopScreen and InventoryScreen, now go through Engine.instance for getKeyStates and flushGraphics. They load interface animations from Engine.interfaceAnimPath and size their frames with current.getWidth2() and current.getHeight2(). The map screen has to follow, or it stops building against the shared classes.

The frame size pairing needs the most care. Today getMapX subtracts displayHeight() from the canvas width, and getMapY subtracts frameOffsetX() from the height. That looks swapped, but it is the established width/height pairing, and ShopScreen replaces exactly those two calls with getWidth2 and getHeight2 in the same roles. So I map displayHeight to getWidth2 and frameOffsetX to getHeight2 in all four getters, and I rewrite the doc comment to name the new accessors. The centring arithmetic stays identical.

Asset paths are no longer a single root. The map, the item list highlight (156) and the cursor view (131) are interface animations, so they go to interfaceAnimPath, matching InventoryScreen's load of the same "1.map" and "156". Card images used for the left and right hand icons are character art, so those Sprite2.load calls take Engine.manAnimPath. Body animations are built through Engine.loadAnimation instead of loadSprite. Picking one path for everything would quietly load the hand icons from the wrong place, so I keep the split explicit.

The data classes moved too. A Card now exposes getCached, setCached, resolve, getKind and libraryIndex in place of getEquipment, setEquipment, fetchEquipment, getSlotType and equipmentId. Its icon frame comes from the equipment's tier. SkillData uses category for the icon frame, skillName, levelCap where the filter tested type, and targetType where it switched on weaponRequirement. On the registry, loadEquipment, loadItem and loadSkill become getEquipment, getThing and getSkill, which matches InventoryScreen's use of getThing. The carousel becomes core.CircularList, with cursor and value replacing selectedIndex and handler. Its three entries are the concrete InventoryScreen2, EquipmentMenu and SaveMenu panels. I also update the setupFrame comment so it talks about cursor.

Apart from the asset-path split and the three new panel classes, everything here is a one-to-one rename of identifiers, not a change in logic. The equip-filter switch keeps its cases and its left/right card conditions. The primaryName, secondaryName and tertiaryName selection is unchanged, and pageCache, iconCache and cellCache are keyed the same way. The inline registry calls for items still skip iconCache, as the existing comment says. I still need to check that the renamed accessors on Card, SkillData, CircularList and the registry return the same things the old ones did. I also need to confirm that the three panel constructors take the MapScreen.

A test should pin down behaviour that a bad rename would break. It should check that getMapX and getMapY centre the map using getWidth2 for width and getHeight2 for height. It should check that the hand icons load from manAnimPath while the map and cursor load from interfaceAnimPath. Equipping a category 3 left card should choose tertiaryName, and a right card should still force secondaryName. The slot-linking pass should attach cached equipment by libraryIndex to primary slots, secondary slots and the equipment cache. Setup should leave input bound to the selected panel's value.